The car panel breaks in two ways. Its "my car" button assumes the panel sits inside the main screen, so from any other host it crashes with a ClassCastException. Even inside the main screen it only switches to the search map instead of showing the user's car. Reserving from the panel opens a progress dialog, but the panel never reacts to the answer, so the user gets no clear confirmation or error. The button should open the user's car from any host. The panel should close its progress dialog and show either a confirmation or the error message, but only for reservations it sent itself.

Right now `openMyCar` casts `getMyFragmentActivity()` to `MainActivity` and calls `getViewListener().openSearchMapView()`. A comment next to it already admits that any other host throws ClassCastException. It also does the wrong thing in the host where it works: it shows the search map, not the user's car. On the reserve path, the panel calls `showReserveProgressDialog()` and fires the REST call. The fragment has no subscriber for `ReserveMessage`, so nothing here closes that dialog or tells the user how the reservation went.

For the button, I could keep the cast and guard it with an instanceof check. That would stop the crash, but the button would silently do nothing elsewhere and would still open the wrong view. I'd rather drop the host dependency and open the car screen directly with `Utils.openActivity(getMyFragmentActivity(), new MyCarMultipleV1_1Activity())`. That is the same pattern `CheckoutActivity` already uses for the profile. The now-unused `MainActivity` import goes, and the stale comment goes with it.

For the answer, I subscribe to `ReserveMessage`. The catch is that the message is a bus-wide broadcast. `CheckoutActivity` sends reservations too, keeps its own `reserving` flag and listens for the same message. While this fragment is registered, it would otherwise react to a checkout reservation and pop dialogs that don't belong to it. So I add a `reserving` field. It is set just before the progress dialog opens, checked first in the handler, and cleared before any dialog work, so a repeated or late message is ignored. On success I call `showReserveConfirmedDialog()`. Otherwise I call `showReserveErrorDialog(message.getErrorMessage())`. Both run after `dismissReserveProgressDialog()`.

This needs `ReserveFragmentLayout` to provide the dismiss, confirmed and error dialogs, and `ReserveMessage` to expose `isSuccess()` and `getErrorMessage()`. I still need to check whether these exist already. `MyCarMultipleV1_1Activity` must be a form `Utils.openActivity` accepts.

Tests should pin down several cases. A `ReserveMessage` arriving while the panel is not reserving changes nothing. A success message after a panel reservation dismisses the progress dialog and shows the confirmation. A failure shows the error text. A second message after the first is ignored. The "my car" button should open the car screen without crashing from a host other than `MainActivity`.